An article in the knowledge list with more than three pictures does not get the row of three thumbnails: only articles with exactly three pictures do. An article with four or more pictures should show the three-image row like one with three, so picture-rich articles do not lose their image strip.

In the item binding, when `item.getImg()` is non-null, the layout depends on the image count. Block 1, the strip filled from indexes 0, 1 and 2, is used only when the size is exactly 3. The comment says 2 or 1 images give block 3 with one right-hand image, and 0 or null give block 4. So a four-image article falls through to another layout, probably the one meant for no images, though that branch still needs a look. The bug is the equality test. Relaxing it to "3 or more" keeps the other branches as they are, and the first three images stay valid indexes. I do not add a separate case for four or more images. The strip only has three slots, so extra images are simply ignored. I also update both comments, the layout summary and the note about indexes 0 to 2, so they say "at least three".

For a test, I set up a baby around thirty months old so the list loads four rows. I wait for those rows and check that the fourth row, an article with four pictures, binds and shows its title "两岁宝宝挑食怎么办" in `tv_knewledge1`.